Actor, the class for the gem pieces on the board, still uses the old names for shared pieces of the game: the sprite slot table, the level's tile-flag query, the board origin field, and the calls that set up an effect and queue it on the level. Other classes now use one set of names for these, so Actor is out of step and will not build against them. Bring Actor into line with those names. Nothing the player sees should change: the same animations, the same shake for kind 7, and the same spawned effects.

Actor gets every animation from a static sprite slot array. The idle replay and the attack start play body sequences 4 and 6 from the slot at index `frame`. The per-state code uses slot 10 for legs and head, slot 27 for weapons (offsets 0, 7, 14 and 21 plus facing), slot 9 sequence 11 for kind 7's weapon, and slot 26 for shadows. Four private helpers, `hasLegFlag`, `hasHeadFlag`, `hasWeaponFlag` and `hasShadowFlag`, ask the level whether the (facing, kind) pair has bit 8, 2, 4 or 16 set. The kind 7 shake compares `y` with a level Y value plus 14 plus 28. `spawnEffect` builds an `Effect`, configures it, and hands it to the level.

The problem is naming only. Effect now reads sprites from `Resources.slots` instead of `SlotManager.slots`, and GameLevel reads them from `Resources.slots` too. The new BoardCell reads `Level.originY` and `Level.mode`, and Effect has moved to shared names in other places too. Actor still says `SlotManager.slots`, `Level.hasPart`, `Level.groundY`, `effect.configure` and `Level.addEffect`, so it is the class left behind. I'm switching those references to `Resources.slots`, `Level.isTileFlagged`, `Level.originY`, `effect.setup` and `Level.addFirstItem`. That way every class names the slot table, the flag query, the origin field and the effect queue the same way.

I could keep the old names as forwarding aliases on `Level` and `Effect`, or leave a `SlotManager` class that points at the same array. That would keep Actor untouched, but it would leave two names for each thing, which is the confusion this clean-up is meant to end. I would rather rename at the call sites. Everything stays static and goes through the same class, so no object has to be passed around.

Each rename has to keep its behaviour, and I need to confirm that against the target members rather than assume it. `isTileFlagged` must take the same (facing, kind, bit) arguments in that order and test the same bits. The change from `groundY` to `originY` matters most. The kind 7 check depends on that exact value, and BoardCell uses `originY` as the board's top edge, so I need to check that the origin is the value the ground line always held. If it is not, the shake would fire at the wrong height. From its name, `addFirstItem` probably puts the effect at the head of the level's list. I should check that this order matches what `addEffect` did, since draw order could depend on it. `setup` must take the same seven arguments, in the same order, as `configure`.

Nothing else in the method bodies changes. The slot indices, sequence numbers, loop and ping-pong flags, the `facing << 1` shadow index, and the guards on `facing != -1` and `index != -1` all stay exactly as they are. The other users of the old names are the remaining files in this clean-up. After it, no reference to `SlotManager`, `hasPart`, `groundY`, `configure` or `addEffect` should be left anywhere. A full build is the first check on that.

A test should pin down the behaviour that a renamed member could silently break. For each kind and facing, the four flag helpers should give the same answers as before. A kind 7 actor in state 0, 1 or 2 should shake only when `y` is at or above origin plus 42, and by at most 1 pixel exactly on that line. A spawned effect should be live in the level's list, in the same position it used to take. The animation calls for a sample of kinds and states should still pick the same slot and sequence.